The login job tests drive screens in ways no user could. They fill text fields by setting their text without touching them. They press dialog buttons and settings rows through performClick. They accept a dialog without the message being visible, and drag the swipe-code finger across cells without checking that the cells show. A test can therefore pass when a field is hidden, a button is covered, or a row is off screen. Every interaction in these helpers and the job tests that use them should behave like a real user's, so that a broken screen fails the test.

Today the `type` helper in `LoginScreens` looks up a `TextView` and calls `setText` on it. Nothing checks that the field is shown or can take focus. `tapButton` asserts that `performClick()` returns true and then calls `app.idle()`. Setting up the swipe code and turning on fingerprint both click their rows through `performClick`. The fingerprint path at least asserts `isShown()` first, but the swipe path checks only that `performClick()` returns true. `dialogSaying` waits for a dialog whose message holds the text and returns it, without confirming the message can be read. The swipe gesture takes each cell's screen location and never asks whether the cell is visible. Only `signIn`'s final press goes through `app.tap`, so the harness already has the right entry point. The helpers simply bypass it.

So I'll route everything through the harness. `type` will take the `AppHarness`, tap the field, then set the text, the way a person focuses a field before typing. `tapButton` and the two settings rows become a plain `app.tap`. That drops the hand-written `assertTrue(performClick())` and the `idle()` after it. I'm assuming `tap` already checks visibility and idles afterwards; I should confirm that, because the fingerprint row loses its explicit `isShown` assertion. For the dialog message and for each swipe cell I'll use the harness's read check, so a cell the finger crosses has to be showing. The cell needs to be typed as a `TextView` for that check.

Changing `type`'s signature ripples into every caller. `PasswordJobTest`, `TwoFactorLoginJobTest` and `TwoFactorSetUpJobTest` all need to pass `app`. They also need to swap their own `performClick` calls for `app.tap`. In the two-factor login test, the error dialog should be accepted by tapping its button through `tapButton` rather than calling `dismiss()`. The set-up test should reach the authenticator screen the way a user does: from the Settings 2-step row and the list of methods, not by dispatching straight to the screen. Other tests that call these helpers probably need the same treatment, and that still needs a look.

There are edge cases. Tapping a field may move focus or change layout before `setText` runs. If a field is disabled or hidden, the tap should fail loudly, and that failure is the point. A swipe cell that is laid out but invisible must fail the read rather than register a crossing. The tests should pin this down: each job still passes end to end through real taps, and an interaction with a hidden or obscured view fails instead of succeeding silently.